The screen-shape queries and the orientation lock are exposed through music-themed names. "Is tablet" is reached through isMusicPlaying, "is landscape" through isMusicPaused, and locking orientation goes through playTrack. This makes the layout-selection and sizing code very hard to read and easy to misuse, because nothing in it is about music. The goal is to name these operations for what they actually do, across the listener interface, its desktop and Android implementations, callers and tests, with no change in behaviour.

In GameUtils, the base width and base height are computed only when they are still zero. After the muted check, both branch on MusicManager.isMusicPlaying() combined with the aspect ratio. Per AndroidLauncher, that call really reports a large or xlarge screen layout, and DesktopLauncher always returns false. Three of the base-height branches also make a bare call to isMusicPlaying() and ignore the result. This is a pure rename, so in GameUtils I only replace those calls with MusicManager.isTablet(). I keep the discarded calls too, because removing them would go beyond a rename. Whether they matter probably still needs a separate look. The thresholds and the values picked stay exactly as they are.

The rename has to be consistent everywhere, or the build breaks. In MusicListener, isPaused becomes isLandscape, isPlaying becomes isTablet, and onTrackChanged becomes setOrientationLock. The MusicManager wrappers follow the same names and keep their null-listener fallbacks of false and no-op. Both launchers change their overrides to match. LayoutManager, LayoutDialog and GameScreen update their calls, and the LayoutManager comments should name the new methods. The lock values keep their meaning: 2 locks portrait, 1 locks landscape and 0 releases the lock. The Android test should keep pinning down that mapping through the renamed call. It should also check that isTablet and isLandscape flip to true after a "+large-land" configuration change.